The library tabs tests are flaky: a browse started in one test can still be running when that test ends, and its result then lands in the next test's app. Each test should start clean, with no earlier browse spilling into it.

In LibraryTabsTest, each test opens a bottom-navigation item on MainNavigationActivity, and that probably starts a browse through BrowsePresenter. Nothing waits for that work to end after the test's own assertions pass. So a browse still running at teardown can deliver into whatever app the next test sets up, and what the next test sees depends on timing. BrowsePresenter has a static isBusy flag, and TestSupport already has a waitFor helper that polls a condition with a timeout.

I'll add an @After method to the class that calls TestSupport.waitFor until BrowsePresenter.isBusy is false, with a 5000 ms limit. This drains pending work at the end of each test, so every test pays the cost and not only the one that happens to run next. It's better than adding a sleep, which is blind and slow. I still need to check what waitFor does when the limit runs out, whether it fails or returns quietly, and whether isBusy is visible across threads. No other file needs to change. The check to pin down is that running the test class several times in a row passes every time, in any order.